When the user saves the sync setting in the dialog, whether switching sync on or off, the book list is refreshed through an older fetch task that runs with a plain execute. Both the session path and the reload path should refresh through the book list version-up task and run serially, so the list is brought up to date consistently and the refresh does not run in parallel with other background work.

Right now `SaveDialogHandler` sets the sync mode to 1 or 0 in `AppPreferences`. It then builds a `BookFetchTask` with `activity.itemDao`, a null argument, the host activity, a callback (either `SessionCallback` wrapping the session or `ReloadCallback`), and the flags `false, true`. It starts that task with `execute`. I want both places to use `BookListVersionUpTask` from the epub books package. It seems to take the same constructor arguments, so the callbacks and flags can stay as they are. I'll start it with `executeSerially`, which probably keeps it from overlapping other list tasks that write through the same DAO. I could have fixed only one call site, but the session path and the reload path should act the same way. The `BookFetchTask` import goes away.

I still need to check that `BookListVersionUpTask`'s constructor really matches in argument order and meaning. That is especially true for the null argument and the two booleans. I also need to confirm that `executeSerially` exists on it. A test should pin down that saving in each sync mode triggers one serial refresh and that the matching callback fires when it finishes.